The home tab has no way into search today, even though a search screen exists. A search entry on the home page should open the search screen when tapped. It should appear only while the backend's "smallSearch" switch is on and stay hidden otherwise, so operations can turn the feature on or off without shipping a new build.

HomeFragment sets up the tabs and pager and sets pager.currentItem to 1. It reports scroll and refresh state, but nothing in it leads to search. The layout probably already has, or needs, a tvHomeSearch view, and that view must be hidden by default so it stays out of sight until the switch is known. I will wire its click to start SearchActivity with a plain Intent from the fragment's context. For visibility I will use the BaseFragment hooks. In observeLiveData I watch viewModel.homeSearchLiveData and set the view to VISIBLE or GONE from isSwitchs. In setViewData I trigger viewModel.loadSmallSearchSwitch(). I prefer this to a one-shot callback because it matches how the base fragment separates observing from loading. Because the fragment is the lifecycle owner, the observer is tied to the fragment and not to the view. That means requireView() could fail if the data arrives after the view is destroyed. It still needs a look whether a viewLifecycleOwner should be used.

HomeSubPageViewModel has to gain the live data and the loader that calls the backend. A test should host HomeFragment, wait until tvHomeSearch is shown with the switch on, tap it, and check that the next started activity is SearchActivity.